The login screens can't easily take just the part of the login form state they need. The phone step only cares about the phone and its error. The code step also needs the code, the busy flag and the seconds left before a resend. Today both steps must accept the whole form state.

Java callers also lack a clean handle on the submit action. Errors can only be turned into text by passing a Context, which is awkward inside composable code.

I want narrower views of the same state that both steps can accept. I also want errors readable from composition, with existing callers unaffected.

Right now LoginUiState is one flat class. It exposes phone, isLoading, error and code as its own JVM fields, and code defaults to "" when null is passed. canSubmit checks that the form is not loading and that the code is exactly 5 characters. ErrorState has a single method, asString(Context), so any composable showing an error has to get a Context first. SubmitClicked is a plain object whose only static field for Java to read is the generated INSTANCE.

I'll give the state two open bases. The first holds phone and error for the phone step. The second adds code, isLoading and remainingSeconds for the code step. LoginUiState extends the second and passes cooldown through as remainingSeconds. I keep the cooldown field itself so current readers keep compiling.

I prefer this to building separate view objects for each step. Separate objects would mean copying fields on every state change and keeping two shapes in sync. With inheritance, the same instance is passed and the step just sees it through the narrower type. The null-to-"" default for code has to survive the move into the super-constructor call. canSubmit keeps working on the inherited fields.

For errors, ErrorState will extend PhoneError. asString probably ends up declared there, and I still need to check that PhoneError carries it with the same signature. I'll add default message and resolve methods taking a Composer. They fall back to asString with an application-level context, so existing implementers such as ErrorMessage need no new code.

SubmitClicked gets an instance field for Java. Tests should pin down that a null code still becomes "", and that remainingSeconds equals cooldown. They should check that SubmitClicked.instance is the object itself, and that message and resolve return what asString gives for the app context.